In RtcEngineApi, the trailing boolean of setVideoLayoutWithFlag is named strMediaURL, and the deprecation note on setVideoLayout repeats that name. It reads like a media URL string, which misleads anyone reading the interface or IDE hints. The parameter should have an honest, generic name.

setVideoLayoutWithFlag takes the same six arguments as the deprecated setVideoLayout, plus one boolean. That boolean is called strMediaURL. The name suggests a string that holds a URL, but the type is boolean. The Javadoc on setVideoLayout points callers at it by the same wrong name. Nothing in these lines says what the flag controls, so I won't invent a specific meaning. A neutral name, flag, matches the method name and claims nothing false. I'll use it in both the signature and the comment so they agree.

Renaming a parameter in a Java interface changes neither the signature nor the binary compatibility. Callers and implementers keep working. Implementing classes keep their own parameter names, though it's probably worth checking them for the same leftover name. The same cleanup is happening in RtcEngine, where names like setRotation(int enable) get fixed. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.